Loading any of the JAXB-style model implementation classes, such as GetParticipantsResponseDetailsImpl, deserializes its schema grammar right away, even when validation is never used. That work should happen only when a validator is first requested, so class loading stays cheap.

At present GetParticipantsResponseDetailsImpl holds schemaFragment as a private final static Grammar. A static initializer fills it from SchemaDeserializer.deserialize(""), so the deserialization runs as soon as the class initializes. The only reader in this class is createRawValidator, which wraps the grammar in a REDocumentDeclaration. I want to defer that cost. The simplest route is to drop final and the static block. createRawValidator then checks for null and deserializes on first call.

A holder class would also give lazy, thread-safe initialization. But the null check is small, and the same pattern repeats across many sibling Impl classes. A race would at worst deserialize the grammar twice, since the result is just cached. For the siblings whose createRawValidator is not changed alongside the field, I probably still need to add the same null check there, or those methods would hand a null grammar to REDocumentDeclaration. A test should confirm that createRawValidator returns a working declaration on first use and reuses the cached grammar afterwards.